Across the codebase, null checks on parameters and expression results, and null-tolerant equality, go through an oddly named helper, `n5f`, with single-letter methods (`f`, `e`, `b`). A reader can't tell from a call site what the check does. This presenter and several chat and tweet UI classes all do it this way. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does and matches the rest of the Kotlin-interop code. Behaviour, argument names and messages must stay the same.

Today every entry point in `EditTextPresenter` begins with `n5f.f(x, "name")`: the constructor, the `bind` and `sync` lambdas, `handleEffect` and `render`. Where the text-change intent stream is built, the result is checked with `n5f.e(intents, "...")`. `updateText` compares the incoming text to the field's current content with `n5f.b(text, ...)` so that an identical value skips `setText` and the cursor doesn't reset. From the call sites, `f` reads as a non-null parameter check, `e` as a non-null check on an expression value, and `b` as null-safe equality. Nothing in the name says any of that, and that is the whole problem.

The Kotlin stdlib already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already imports `kotlin.reflect.j`, so it already depends on the Kotlin runtime. I will swap each call one for one and replace the `n5f` import with `Intrinsics`. I could write a clearer local helper or use `Objects.requireNonNull` and `Objects.equals`, but those would change the exception type and message format that the rest of the Kotlin-facing code expects. Going straight to `Intrinsics` keeps those semantics and costs no new code.

Some details need care. The string arguments stay exactly as written, including `"$receiver"`, the `"state"` label that `render` uses for `newState`, and the literal containing `\u2026`. Those strings appear in any failure message. In `updateText` the `text == null` guard comes before the equality call and stays, so `areEqual` is only a replacement for a null-tolerant `equals`. The comparison still runs against `editText.getText().toString()`.

The same swap has to happen in `HydraGuestViewHolder`, `MessageChatBinder`, `InlineActionBarViewDelegate` and the other files that still import `unnamed.n5f`. That includes the `areEqual` view-identity checks in the chat click handler. Once no caller is left, `n5f` may be removable, but I need to search for remaining references before touching it.

A test should show that passing null to the constructor, `render` or `handleEffect` still throws with the parameter name in the message. It should also show that `handleEffect(SetText)` with text equal to the current content leaves the field untouched, that null text is ignored, and that different text updates the field.